On the device change screen there are two scan buttons: one for the old device serial and one for the new device serial. If the camera permission has not been granted yet and the user taps the second button, accepting the permission prompt opens the scanner. The scanned code then lands in the old-serial field, not the new one. The result should go into the field of the button that was tapped, whether or not the permission prompt appeared first.

Today scanCode1 and scanCode2 each check the CAMERA permission. When it is missing, both call showRequestPermissionDes with the same description. That flow ends in a single success() callback, which starts CaptureActivity with a hard-coded request code of 1. onActivityResult decides which field gets the scan from the request code, so any scan launched through the permission path is treated as a scan for the old serial. The else branches, which run when permission is already held, are probably fine. The bug is that the shared callback has no way to know which button sent the user there.

The smallest fix is a field in the activity, scanRequestCode. Each handler sets it to 1 or 2 before showing the permission description, and success() passes it to startActivityForResult. I could instead build a separate callback per button or give showRequestPermissionDes a parameter. Either would touch the helper and duplicate the callback body, while one field keeps the shared flow as it is. The field starts at 1, so any other caller of the dialog keeps the old behaviour. State is lost on process death during the permission prompt, but the default then matches today's behaviour. A test should deny the camera permission first, tap the second scan button, grant the permission, return a scan, and assert that the new-serial field gets it. The same steps with the first button should fill the old-serial field.